Our Robolectric end-to-end tests each carry a private copy of the same waiting loop: wait up to the driver's timeout, idle the main looper in 100 ms steps, and check a condition. The copies go by different names, such as awaitThat, awaitGone and eventually, and a few inline waits repeat the loop directly. This duplication invites drift, since one copy could change its step or timeout and the tests would no longer wait the same way. I want the test driver itself to offer waiting on an arbitrary condition and waiting for a node to disappear, so every test waits in one consistent way.

Right now the driver's `await` calls `composeRule.waitUntil(TIMEOUT_MILLIS)` with a lambda that runs `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then checks for matching semantics nodes. `scrollTo` and `awaitStarted` each write out that same lambda again. Outside the driver, the client test has private `awaitThat` and `awaitGone` functions, the sync test has its own `awaitGone`, an `awaitOther` and an inline wait for the document picker, and the appointment detail test has `eventually`. All of them reach into `AppDriver.TIMEOUT_MILLIS` and `ShadowLooper` themselves. The loop itself works. The problem is that nothing keeps these copies the same.

I'll put one general `awaitThat(condition)` on the driver. It keeps the same timeout and 100 ms looper step and returns whatever `waitUntil` returns. `await`, `scrollTo` and `awaitStarted` get rebuilt on top of it. I'll also add `awaitGone(matcher)`, which waits until `fetchSemanticsNodes()` comes back empty. I'm not giving `awaitGone` the friendlier `AssertionError` with a screen dump that `await` has. The test copies never had it, so the failure behaviour of the callers stays as it was. `await` still catches `ComposeTimeoutException` around the new call, so its message doesn't change. In `scrollTo` the `runCatching` around `performScrollToNode` has to stay inside the condition, so a failed scroll counts as not yet rather than an error. In `awaitStarted` the `onActivity` capture goes through unchanged.

The callers then switch to `app.awaitThat` and `app.awaitGone`. `awaitOther` keeps its sync-then-check body but is built on `app.awaitThat`. After that the test files probably drop their now-unused imports of `TimeUnit`, `ShadowLooper` and `SemanticsMatcher`, and I need to check each one to be sure nothing else uses them. Other test files not covered here may have similar copies and still need a look. No new test is needed. The existing suites exercise every path, and they should pass exactly as before, since the timeout and looper step are unchanged.